Three rough edges in the media-post screens need fixing. In the sale listing's filter popup, only the OK button reloads the list; closing it with cancel or a touch outside leaves whatever list was last loaded, even when it no longer matches the filters as they now stand. In the video list, every time scrolling comes to rest, all rows are rebound and their players restart, even when the page has not changed. In the single-post viewer, a reply that arrives after the screen is gone is still handled. Each close of the popup should reload, settling on the same page should leave players alone, and late replies should be dropped.

Today `PictureSellActivity` calls `get_sell()` only from the `tv_ok` branch of its click handler. `tv_no` and an outside touch just dismiss the popup, and the dismiss listener does no more than `phoneBright()` and the arrow animation. The reload belongs in `onDismiss`, since every way of closing ends there. I also have to drop the call from `tv_ok`, or OK would load twice. `pic_mj` is still read before `dismiss()`, so the area filter is set by the time the listener reloads.

In `ImaVIdeo_listActivity`, the scroll listener passes `findLastCompletelyVisibleItemPosition()` to `adpter.start(...)` on each settle. `start` always calls `notifyDataSetChanged()`, which rebinds every item and restarts players through `onBindViewHolder`. I could compare positions in the listener, but the adapter already keeps `start`. A guard there that returns early when the value has not changed covers every caller. I'll reword the listener's comment to say the rebind happens only when the page changes.

`Img_VideoActivity.get()` fires an OkGo post with no tag, so nothing can cancel it. If the user leaves before the reply comes, the callback still runs against a finished activity. I'll tag the request with the activity and cancel that tag in a new `onDestroy`. `onStop` already releases the player through `NiceVideoPlayerManager`, but that does nothing about the request still in flight.

The tests should pin each of these down. For the filter, after OK empties the list, tapping `tv_no` should bring back all four rows, since any way of closing now reloads. For the video list, I'll get `mScrollListener` from the RecyclerView and signal `SCROLL_STATE_IDLE` twice. Row 0's player `mController` should be the same object after the second settle, because with no rebind the player stays as it is. For the viewer, I'll hold `StubServer.DB`'s lock while I build, create and destroy an activity for post "2". That probably keeps the reply from arriving before the activity is destroyed. Then I wait over a second so a late reply would have time to land and fail the run if it were still handled.